The number of scanner passes needed to unlock is one setting, but the code refers to it under different, unclear names. In the settings screen it is `counter1`. In the lock screen it is `scannerAc`, and the animation there is `anim1`. A date colour key in the constants also has a stray "2" suffix. Anyone reading the code has to work out that these names all mean the same concept. We want consistent, descriptive names so the shared setting is obvious. Behaviour must not change.

Today the settings screen keeps the configured pass count in a public field `counter1`. The add and sub listeners change it only while it is below 9 or above 1, show it in `lockCountTxt`, and write it under `SETTING_ANIMATION_COUNTER`. `initialValue` loads it back with a default of 1. The lock screen reads that same preference into `scannerAc`. In `onAnimationEnd` it compares `scannerAc` with the running `counter` to decide when to call `closeLockScreen`. So one persisted value has two unrelated names, and neither says what it counts.

I will name the field `scanCount` in both activities. A shared name shows that both read and write the same setting. In the lock screen I will also rename `anim1` to `scanAnimation`, and in the constants I will drop the "2" from `SETTING_DATE_COLOR_KEY2`. This is a rename only. The bounds of 9 and 1, the default of 1, the toast text and the comparison against `counter` all stay as they are. I thought about moving the bounds into named constants too, but that goes beyond naming, and I am keeping this change purely cosmetic.

The risk is anything that refers to the old names. `counter1` is public, so I need to search the project for outside uses. The same goes for `SETTING_DATE_COLOR_KEY2`, which is probably used wherever the date colour is saved or read. Every one of those references has to change in the same step or the build breaks. The preference key strings do not change, so stored user settings still load. No new test is needed beyond a clean compile. It is still worth checking by hand that changing the count in settings changes how many scan passes unlock the screen.